The lock screen's scan button has no test. It should launch the camera scanner. Whether the lock screen stays open underneath or finishes to make way depends on the server config's `en_ov_lc_sc` setting. That behaviour needs pinning down so a regression doesn't leave the scanner hidden or the lock screen lingering.

The test class already covers opening the lock screen, clicks and broadcasts such as the home key. Nothing covers `R.id.iv_scan`. The activity probably starts `ScannerCameraActivity` when the button is tapped and then checks `ServerConfigLoader.getInstance().serverConfig().en_ov_lc_sc`. It stays alive if the scanner may open over the lock screen, and finishes otherwise. The name of that flag is unclear, so I'll describe it only by its effect. I'm writing this as a test-only change, so the handler still needs a look to confirm it reads the flag at click time rather than caching it.

The test should cover both branches in one flow. First, with the default config, a click should produce a started activity whose component class is `ScannerCameraActivity` while `lock.isFinishing()` stays false. I'm assuming the default config has the flag on; that still needs checking. Then I set the flag to false and click again. The next started activity should again be the scanner, and this time the lock should be finishing. Running both clicks on the same activity also shows the first click didn't already tear it down.